On the deposit transfer screen, once a transfer record has been submitted, pressing "修改转账信息" opens a popup with no knowledge of that record. Saving it creates a second record instead of editing the first. Later edits should update the existing record and prefill what was entered.

Right now upInfor handles success for both the create and change callbacks. It shows the server message, switches confirmTransferBtn to "修改转账信息" and moves to the transfer summary. It never stores the returned record. The popup probably decides between creating and changing based on model's online_payment. That stays empty after a first submission, so the next popup creates again. The fix is to keep the record in model as soon as the server returns it. I'll add a setter for online_payment on ProductOrderModel.DataBean, and a constructor on OnlinePaymentBean that copies id, remark_account, remark and check_message from OnlinePaymentModel.DataBean. That class has to expose the id as well. Converting the record at this one point keeps the popup code as it is. The alternative would be to teach the popup a second source of data.

The update belongs in upInfor because both the create and the change paths go through it, so a second edit also refreshes the stored fields. The test should cover the whole flow. First submit "Li Lei" against api/offlinepayment. Then reopen the popup and check it is prefilled. Change the name to "Han Mei" and confirm that api/offlinepayment/5 is requested and the summary shows the new name.